The qrdetect task only looks at the first document in its config. If that document has no images it prints an empty result, and if it has images it prints only that document's stamps. Every later document is silently ignored. When a caller passes several PDFs, every one of them should be analysed, and the printed array should hold the stamps found across all of them. Each entry should keep its document path so callers can tell which file a stamp belongs to. Today, multi-document requests return incomplete answers with no hint that anything was skipped.

In Main's qrdetect loop, each document's images are dumped with getImages. If nothing comes back, it logs "No images or QR codes found in the PDF." and returns results right away. Otherwise it returns getImagesAsArray for that one document. Either way the method exits on the first iteration, so the outer results array is never filled by later documents. The fix is to stop returning inside the loop. A document with no images should just log and fall through. A document with images should add its array into results with putAll. The finally block that deletes tempConvertedPdf still runs per document, and the counter i has to be advanced at the end of each pass because the early return had made that unnecessary. I still need to check what i is used for, probably temp file naming or logging. The single return results after the loop is then the only exit.

I could collect per-document arrays and merge them at the end, but putAll into the existing results is simpler and keeps the order of documents. The edge cases are a document with no images in the middle of the list and a list where nothing is found at all. Both should produce an empty or partial array instead of stopping early.

For the test, the qrdetect helper in MainTest should accept several files and put one input entry per file into documents. The encrypted config file name comes from the first one. The test passes an unstamped PDF first and the stamped one second. That ordering is exactly what the old code got wrong. It asserts there is one result, that its DocumentPath is the stamped file, and that the page and rectangle are correct. The unstamped file on its own must still give an empty array.